On the NeoForge client, the block outline is still drawn around the block under the crosshair. Pressing the toggle-view key flips the mod's state but changes nothing on screen. The outline should be hidden while the mod's state says hidden, which is the default at startup, and reappear when toggled back.

Right now NeoForgeClientEvent only handles the client tick. When Keybind.TOGGLE_VIEW.consumeClick() reports a press, it calls CommonMod.toggleOutline, which flips CommonMod.outlineHidden. Nothing on the NeoForge side reads that flag, so the highlight renders no matter what it says. The class is already a GAME-bus subscriber on the client, so the simplest fix is another static @SubscribeEvent handler there. It listens for RenderHighlightEvent.Block and cancels it while outlineHidden is true. Cancelling the event lets the renderer skip the outline without reaching into rendering internals. I limit it to the Block variant because the entity highlight is outside what this mod hides.

A test should post the highlight event around tick events and check the canceled state. Since outlineHidden starts true, the first post must come back canceled. With two presses queued on the mapping, consumeClick takes one per tick. So the canceled states across successive ticks should be true, false, true, and then true again once the queue is empty. That pins both the default and the one-press-per-tick behaviour.